The teacher screens do not recover well when the stub server fails a request. On a teacher's page, if the first load of market comments or suggestions fails, a later pull-down can crash because the list was never created. A failed pull-up also moves the page counter forward, so the next pull skips the page that failed. After a failure the user should be able to pull again and get their data, with nothing lost or skipped. The more-teachers screen should stop showing its loading view when its request fails. Tests should cover all of this.

The existing test only covers one case: a paging failure on the teacher list after a successful load. It swaps in a handler that returns null and then re-registers every home action in a finally block. That restore is heavy, and it can't flip an action between failing and working partway through one test. That matters because the sequence I want is fail, recover, fail a page, recover. So I'd use a set of failing action names on the server that a test can add to and remove from, plus a shared helper in HomeTestBase. The helper, pullAgainAfterFailures, checks each screen the same way: the list settles at 0 rows and is not refreshing after the first load fails. A pull-down then brings 6 rows. A failed pull-up still shows refreshing right away, then ends with 6 rows. The next pull-up brings both pages, 7 for the teacher list, 9 for the market comments of teacher "101" and 8 for its suggestions.

In TabhostActivity, teacherTeamContentBeans and jianyiBeans start as null. The pull-down handlers call clear() on them and notifyDataSetChanged() on adapters that may not exist yet. After a failed first load, that is probably a NullPointerException. I'd start both lists as empty ArrayLists and guard the adapter calls against null.

The paging bug comes from getData raising `from` before it sends the request, so a failed page 2 makes the next pull ask for page 3. Rolling the counter back in the error callback would mean covering every failure path. I'd rather request `from + 1` and raise `from` only in onSuccess, after the page has been appended. The comment should say the counter is the last page shown. getMessage and `from2` probably need the same change. The suggestions tab is reached with setCurrentTab(1) in the test, so it gets the same checks.

Other screens probably have the same habits, and they still need a look: the teacher list activity, StockSchoolActivity, HotGuandianActivity and MoreTeacherTeamActivity. For MoreTeacherTeamActivity, the test should pin down that the LoadingView goes to GONE when Teacher.rank_list fails, and that the list has no adapter, which rows reports as -1. Every test must take its actions back out of the failing set in a finally block, so a failure does not leak into other tests.